On the Benelux loyalty program screen, the add-card screen can end up stacked several times. This happens when an add-card request comes in while it is already showing, or when the activity is recreated (rotation, process restore). Users then have to press back repeatedly. Only one add-card screen should ever be open.

Right now the observer on `addCardRequestLiveData` calls `openAddCardFragment()` on every emission, so a second request piles a new `BeneluxLoyaltyAddCardFragment` onto the back stack. Separately, `onCreate` opens the add-card fragment whenever `hasNoBeneluxLoyaltyCards()` is true. After a configuration change the fragment manager has already restored the earlier fragment, so we get a duplicate. A LiveData observer may also re-deliver its last value to the new activity, which probably makes this worse.

I'll guard the observer by checking what `supportFragmentManager.findFragmentById` returns for `beneluxLoyaltyFragmentContainer`. It opens the fragment only if the current one isn't an add-card fragment. I'll also gate the initial open on `savedInstanceState == null`, since on a restore the fragment manager already rebuilt the stack. I prefer checking state at the call sites over changing the ViewModel into a single-shot event, because that touches nothing outside this activity. This assumes `openAddCardFragment` puts its fragment into that same container. One edge case is that, when the add-card fragment sits underneath another fragment, a request still opens a new one.

Tests should cover four things: rotating the screen with zero cards leaves one add-card entry; emitting twice opens it once; back exits the screen cleanly; and a request still opens it after the user navigates away from it.